The theme colour picked in Settings has no effect. Whatever colour is chosen, the app keeps using the default AppTheme styles in both light and dark modes. A user who picks, say, orange and then restarts still sees the default toolbar. The chosen colour should be applied to every screen after the restart, and colours that have no styles should fall back to the default.

getThemeResId accepts a color argument but never uses it. It builds the style name only from "AppTheme", the dark suffix and ".NoActionBar", then looks that name up with getIdentifier. When the lookup finds nothing, it returns R.style.AppTheme, which is a light style with an action bar, so a dark or no-action-bar request would silently come back light. I'll put the colour into the name: colour 0 stays plain "AppTheme", and any other n becomes "AppThemeN", keeping the dark and action-bar suffixes. When a colour has no such style, the function calls itself with colour 0 and the same dark and actionBar values, so only the colour falls back. Because colour 0 never recurses, this can't loop. If even the base style is missing it returns 0, and with that the R import goes away.

Elsewhere, BaseItemListActivity needs to call StaticData.load before super.onCreate so the theme is set before any views exist. The test should switch to dark, colour 2 and start mode 1, restart the app, then check the main list: the toolbar is orange (0xFFEF6C00), the background is dark, and tile text is 20sp.